Suspicious stew from the stackable stew mod loses its effects. Effects saved onto a stew stack do not appear in the creative tooltip and are not applied when the stew is eaten, so the stackable stew behaves like plain food. Saved effects should round-trip: listed with their durations, applied on eating, while the bowl handling and stack counts keep working.

In ModSuspiciousStewItem, saveMobEffect and listPotionEffects disagree on the storage format. The writer puts entries under "Effects", with a numeric "EffectId" and "EffectDuration". It fetches the list with element type 9 rather than compound type 10, and it sets the duration only after passing the entry to the m_41739_ stack call. The reader looks under lowercase "effects" and parses the list with the SuspiciousEffectHolder.EffectEntry codec. Nothing is ever found, and any parse failure is ignored without error. So the fault is in the writer. I will make saveMobEffect write what the codec expects: an "id" string from the registry key of the MOB_EFFECTS registry and a "duration" int, inside a compound list. I will point the existing EFFECTS_TAG, EFFECT_ID_TAG and EFFECT_DURATION_TAG constants at those names so both methods share one set of keys.

The Example helpers will get stew(), tooltip() and eat() so the test can drive the item. The test builds three stews carrying night vision and regeneration at 200 ticks. It checks the creative tooltip lists both at 10s and the non-creative one is empty. Eating one should leave two stews in hand, a bowl in the inventory and both effects active. With 36 bread filling the inventory, the bowl must be dropped, and eating the last stew must leave a bowl in hand.